The locally cached chat invites (the Notification2 Realm model) do not line up with the stored schema. The persisted class is named LocalChatInvite and the post link is stored as "post", but the model declares neither mapping, so reads and writes would go to the wrong table and column. The query, transaction and task calls in this class use short, unclear method names that are hard to read or check. A cached invite also does not say whether it is locked, while the remote ChatInvitation always reports locked. The local model should map onto the stored schema, read plainly, and report locked.

Today Notification2 is a RealmObject with no class-name mapping and a LocalPost field called payload with no column mapping. Other models in the project already map their Java names onto stored names: LocalPost declares the stored class name LocalPost, and it and Circle are being changed to map many fields onto stored column names. The stored chat invite data uses the class name LocalChatInvite and the column post. Without matching mappings, Realm would look for a table called Notification2 and a column called payload. I want to give the class the stored name and map payload to post, keeping the Java field names so callers do not change.

The rest of the class reads poorly. Queries call methods named a, b, g and e; transactions go through Realm.b and Realm.a; a delete goes through h4; the task plumbing uses TaskCompletionSource.a for both result and error and reads the field a for the task. Each of these is ambiguous on its own, and query.a is used for an equality check, an "in" check and a sort. I want each call to use the real Realm and Bolts method it stands for. The query then reads as a match on recipientId, createdAt strictly earlier than beforeDate, each sender filter negated, and createdAt sorted descending. The cleanup becomes executeTransaction with deleteFromRealm, and the async save becomes executeTransactionAsync with setResult, setError and getTask. ContactRequest and LocalPost are being moved to the same calls, so this keeps the models consistent.

In the "delete all except" path the code currently calls an unclear k() on the background realm and builds a RealmQuery through its constructor. I want backgroundRealm.where instead, which is the supported way to start a query inside the transaction's realm. The negation has to stay right before the objectId "in" check, so rows whose ids are in the list are kept and all others are deleted. deleteByObjectIds keeps taking a realm from its caller and opens no transaction of its own. Those callers probably already run inside a transaction, but I still need to check that.

Behaviour that must not move: the limit is still applied while iterating, so a limit of 0 returns nothing and a negative limit keeps every result. Records with no loaded post are still looked up again by id inside the transaction's realm before deletion. In the save path, an empty invite list still resolves at once with a null result. Otherwise the realm is closed on both success and failure before the task settles.

I also want isLocked to return true, so a cached invite answers the same way as the remote ChatInvitation. c() keeps returning objectId, but I plan to drop its @Override. I have to confirm that ObjectRef, or whatever c() used to override, no longer declares it, or the build will break elsewhere. ParseCloud's helpers change to getRealm and isManagedValid, and cacheRealm.a becomes createObject. Those names have to exist on ParseCloud as part of the same work.

A test should open a realm and check that the schema has a LocalChatInvite class with a post link. The query should return only the current recipient's invites created strictly before the given date, newest first, with listed sender ids excluded. The delete-all-except call should keep exactly the listed ids. The save task should resolve with an empty list, and for a non-empty list it should close the realm and then resolve or fail. isLocked should return true.